The whiteboard attach helper no longer matches the shared whiteboard types. It reads cached states through field names the state record does not have, and it hands the view model to the UI proxy under a name the proxy does not expose. Attach should again wire the activity's view model into the proxy and replay states the core reported early.

On attach, WBHelper takes the WebWbViewModel from ViewModelProvider for the activity and stores it on the UI proxy. It observes webEvent, sourceInfo and uiEvent, then replays wbManager.cachedSourceInfos into sourceInfo on the main thread and clears the list. The state record TimedKey now carries code, label and userId, and WbSourceInfo is only an alias for it. The helper still reads info.state and info.id, so both the log call and the rebuilt WbSourceInfo refer to fields that do not exist. The proxy is an ActivityHolder, and its slot for the view model is probably interactionHelper rather than viewModel, so that assignment needs the matching name too. I'll check ActivityHolder to confirm.

I'm keeping the replay logic as it is and only changing the field names. The API side already caches in arrival order, and the replay has to stay in that order and clear the list afterward so a later attach doesn't replay the same states. A test should cache a couple of states before attach, then check that sourceInfo receives each one in order with its code, label and userId intact, and that the cache is empty afterward.